The conversation screen no longer compiles against the current user protobuf definitions. The message types it uses for the character list entries and for the user list entry have different names now. The presenter must build again and keep working as it does today: reading the reporter and reported users' nicknames and user id, and inspecting the first user entry.

ConversationPresenter imports UserProto.CharacterInfo and UserProto.UserInfo. It types the result of CharacterListResponse.getListList() as a List of CharacterInfo. It types the result of UserListResponse.getList(0) as UserInfo. Against the regenerated protos, those element types are now UserInfo2 for the character list and UserInfo3 for the user list, so the declarations no longer match. The other call sites are moving the same way: UserInfoActivity reads its list entry as UserInfo3, and DynamicFragment switches to the standard UserInfo2.Builder. So this is a rename I am following, not a behaviour change.

The minimal fix is to swap the two imports and the two local declarations. The accessors stay as they are, assuming UserInfo2 still exposes getNickName and getUserId, which I should confirm against the generated class. I could qualify the names with UserProto, as UserInfoActivity does, but I'll keep the file's existing import style. The surrounding logic is untouched: the users.get(0) and get(1) indexing, the getListCount() == 0 guard, and the null check on info. A test or build check should confirm the presenter compiles and still extracts the reporter name, reported name and reported uid from a two-entry CharacterListResponse.